The order touch screen does not compile against the current dialog APIs. Several dialogs it opens now take differently named parameters: the change-item-quantity dialog, the adjust-time-counter dialog, the generic confirm dialog used for the default-product apply prompt, and the product detail dialog. The fragment still passes the old argument names, and the confirm dialog no longer accepts some options the fragment sets. The screen needs to build again and open these dialogs with the same values as before: quantity, order and item ids, permission, texts, button colour, toppings, note, and edit or add mode. Cashier flows depend on it.

OrderTouchFragment builds each dialog with named arguments. It passes quantity to TouchChangeItemQuantityDialog. It passes orderDetailId and timeCounterProductPermission to TouchAdjustTimeCounterOrderItemDialog.newInstance. It passes supportText, positiveText, negativeText, textPositiveColor, isUseIsMaxLine, onPositive, onNegative and onDismissListener to TouchConfirmDialog. It passes toppingSelectedWithCount, isSsellerEnable and isNeedSavePref to DetailProductDialog.newInstance. These names no longer match the dialog signatures, so the compile failure is a naming mismatch at each call site, not a change in behaviour.

I keep the values and only switch to the dialogs' current parameter names. The quantity becomes currentQuantity. The time counter call takes orderItemId and permission, and it keeps the fallback to Privileges.TimeCounterProductPermission.All when viewModel.timeCounterPermission has no value. The confirm dialog takes message, positiveTitle, negativeTitle and buttonRightTint, plus the listeners onPositiveButtonClickListener, onNegativeButtonClickListener and onCloseButtonClickListener. The detail dialog takes toppingItems, isEdit bound to isUpdate, and isAddLine bound to !isUpdate. Adding overloads or defaulted aliases with the old names inside the dialogs would hide the drift and leave two names for one thing, so I update the callers instead.

I drop isUseIsMaxLine because the confirm dialog no longer offers it. I still need to check how that dialog now treats long message text, since the default-product prompt formats isShow into a support string. onDismissListener becomes onCloseButtonClickListener, which is probably narrower: it may fire only on the close button and not on every dismissal. That doesn't matter today because the handler body is empty, but I note it. The quantity and confirm callbacks are also empty and stay that way.

The view model also moves listReasonDb from loadLiveData to a buildLiveData that collects the interactor's flow, typed as a list of ProductNoteCancel. That follows the same interactor change, and nothing in the fragment needs to change for it. A test should confirm that DetailProductDialog gets isEdit true and isAddLine false when updating, and the reverse when adding. It should also confirm that the time counter dialog gets the order id, the item id and the resolved permission.